The composable screen that draws the "Price", "Date", "Location" and "More categories" section titles builds its semibold label style through `TextStyleSpec.copy`. The rest of the codebase is moving to a single text style type, `TextStyle`, so this screen is now out of step. It may no longer compile once the old name goes, and it keeps two names alive for the same concept. The section titles should use the standard `TextStyle` type, and the screen should look and behave exactly as it does now: same label typography, semibold weight and copy arguments.

In `ComposeScreenLambda3`, each section title ("Price", "Date", "Location", "More categories") is passed to `SharedComposables.SectionTitle` with a style. That style comes from `TextStyleSpec.copy`, applied to the `label` style of the `AppTypography` consumed from the typography local. The copy overrides only the weight, using `Weights.semiBold`, and passes the mask 16777211. The "Date" block uses a local `labelStyle`, and the last two blocks reuse a cached `semiBold` and `typographyLocal`. All four call sites do the same thing, so only the type name is the problem.

The fix is to call `TextStyle.copy` at all four sites and leave every argument exactly as it is. The alternative would be a shared helper that builds the semibold label style once. The screen already partly caches `semiBold` and `typographyLocal`, which hints at that. I will not do it here: it would change how often `runtime.consume` is called, which could matter for recomposition, and this change should stay a pure rename. The mask 16777211 and the positional `0L`/`null` defaults have to match `TextStyle.copy`'s parameter order. That needs a look, because a shifted parameter would change the style silently rather than fail to compile. The same mask and argument shape appear in `ReservationItemContent`'s `TextStyle.copy` call, which is reassuring.

Other classes are going through the same migration: `ListingSurfaceLambda`, `ConditionalContentLambda`, `TextLayoutLambda`, `ButtonContentLambda`, `LayoutDefaults` and `HorizontalRadioGroupRestart`. Any remaining `TextStyleSpec` references in the project still need to be found before the old type can go. A test should render this screen and check that each of the four section titles keeps the label typography with semibold weight and its exact text.